The configuration screen has two problems. First, the server port and fiscal COM port fields are only checked for being empty. Text that is not a whole number, or is too long to fit an int, makes saving crash partway through instead of showing the usual message. Second, the default salesperson field is never filled from the saved value, so opening the screen and pressing Accept quietly replaces the stored salesperson with whatever the layout starts with. Invalid ports should show the existing message for that field and save nothing. A stored salesperson should appear in the form and survive saving unchanged.

In Activity_Config, Guardar checks the required fields in a fixed order. It stops at the first failure and shows one message on Config_TV_Mensaje. For Config_ET_PUERTOservidor and Config_ET_PuestoComFiscal it only tests against vacia. Later it calls Integer.parseInt on the server port after several values are already queued in the editor. Input like "80a", or a long run of digits such as "99999999999", throws NumberFormatException there. The screen also loads the key fields, the password and the fiscal port from the extras, but never Config_ET_VendedorPredeterminado. Guardar still writes "vendedorunico" from that field, so whatever the layout holds replaces the saved value.

I want the port checks to reject anything that does not parse cleanly. Wrapping parseInt in a try/catch would work, but it would leave the check far from the other validations, after the editor has already been touched. Matching the text against "[0-9]{1,9}" inside the existing early-return chain keeps one message at a time and nothing written until all checks pass. Nine digits always fit in an int, so parseInt cannot overflow afterwards. Empty text fails the pattern too, which keeps the old empty-field behaviour. For the salesperson, I fill the field from the "vendedorunico" extra the same way the other fields are filled. This assumes the caller already passes that extra, which I still need to confirm where the intent is built.

The tests should cover two things. First, "99999999999" in the server port shows config_mensaje_indiquepuerto. Then a valid "8080" with that value in the fiscal port shows config_mensaje_puertocomfiscal. Throughout, the activity must not finish and the stored "puerto" must stay at its earlier value. Second, with "V01" saved before the screen opens, the field shows V01, Accept finishes the activity, and the preference is still V01.